Several Robolectric tests check the same "no signal" failure: take the phone offline, scroll to load the next page, wait for the error dialog, close it, and go back online. Each test spells out this sequence by hand, so a missed step can leave the network off or a dialog open for the rest of the test. The tests should state the expectation in one call that always restores the network.

Right now StudyCoursesTest turns the network off with PhoneHelper.offline(true), drives the list listener through onScroll and onScrollStateChanged, and asserts PhoneHelper.until(LoginFlowTest::errorDialogShown, 15000). It then dismisses ShadowDialog.getLatestDialog() and calls offline(false). CourseFlowTest, FriendsTest, MoreScreensTest and ForumTest repeat the same sequence with different triggers. The problem is in the order: when the assertion fails, JUnit stops the test before offline(false) runs, so the network stays off and the failure is hard to read. The copies could also drift apart over time.

I'll add PhoneHelper.failsOffline(Runnable), which goes offline, runs the action, waits for the dialog and dismisses it only if it appeared, then comes back online unless the action throws, and returns whether the dialog showed. Each test keeps its assertTrue around that result. I'm making offline private so no test can switch the network by hand again. That means every caller has to move to the helper, and this file loses its ShadowDialog import. A lambda is enough to cover both a pair of scroll calls and a single ForumTest.scrollTo. The tests should still check that a later scroll, made while online, loads the next page.